In ConsumerThread's run loop, the local variable that holds the object polled from the queue is named `cache`. It is not a cache; it is the item about to be handed to the consumer. The misleading name makes the loop harder to read and maintain, so it should say what it holds.

The loop declares a local `cache`. Under the lock on `owner.queue` it assigns the result of `poll()` to that local. After leaving the synchronized block it passes the value to `owner.consumer.accept` when a consumer is set, and otherwise discards it. The name suggests some retained or memoized value, but the object lives for one iteration only and is the element being consumed. Renaming it to `item` matches how the surrounding comments already describe it ("Items are polled under the lock…").

This is a rename of a single local inside one method, so nothing outside this method refers to it. Nothing else needs to change. Behaviour stays the same: locking, the poll-then-consume-outside-the-lock order, and the null-consumer discard are all untouched. I'll leave the existing Chinese inline comment as is. No new test is needed. Existing tests covering consumption, and the discard path when no consumer is set, should keep passing.